Once onboarding finishes, the daily savings setup begins by playing its intro video, which is the default video of the pre-setup screen. Nothing fetches that video ahead of time, so users sit waiting for it to buffer at the start of setup. The video should be cached in the background right after onboarding, so that it starts playing straight away when setup opens.

VideoUtils already has the pieces needed. startDownload caches a url through hlsDownloader unless 15 MB of it are cached already, and the cancel path resets hlsDownloader and downloadJob. What it lacks is an entry point that builds the downloader for the intro video and starts the download without blocking the caller. I am adding a no-argument method for the onboarding flow to call. It builds the MediaItem the same way DynamicCardUtils.prepareHlsPlayer does: empty media id, the intro m3u8 uri, and the streamKeys already held here. Matching that setup probably makes the cached segments match what the player requests later. The downloader uses cacheDataSourceFactory with a direct executor, and the download runs in a launched coroutine on Dispatchers.IO, so the onboarding UI is not held up.

If a downloadJob is already active, the method returns early, so repeated calls do not start a second downloader. The new job is stored in downloadJob so the existing cancel path can still stop it. The url is hardcoded, so I still need to check it against the pre-setup screen's default. A test should check that a second call while a job is active does nothing, and that cancelling clears the job.